Several stock-page tests each repeat the same sequence: log in from the start, build an item for stock 2330 on market "01", open its page, and wait for the detail screen. This duplication should go, so each test can reach a logged-in stock page in one step and stay consistent with the others.

Right now StockInfoPagesTest.openRow logs in with FunctionTestHost.logInFromStart. It then builds an STKItem with code "2330" and marketType "01", calls openStockPage, and waits until screen(main) is a StockDetailFragment. StockDetailFragmentTest has the same block. Both files import STKItem only for this. A helper in FunctionTestHost that takes the main activity and a code, does these steps, and returns the server Process keeps the flow in one place. It also keeps the market type and the wait condition from drifting apart between tests.

Only the code varies between callers, so I fix the market type at "01" inside the helper and don't expose it. The caller still owns the returned process and passes it to endStart as before. The rest of openRow stays the same: it opens the right menu and finds the list. The STKItem import becomes unused here and should go. The tests should still reach StockDetailFragment and pass unchanged.